In the task list, when select-all mode is on, tapping any row acts as if the first row was tapped, so the wrong task gets selected. Separately, the list leaks database cursors. The event count shown on each row opens a cursor it never closes, and so does the lookup of an existing calendar event for each scheduled date. Over a long session these leaks pile up. Taps should act on the row tapped, and cursors should be released.

In the select-all branch, the touch listener's callback always calls onRowTapped with position 0, no matter which row it is attached to. The callback runs later, after the row is bound, so it cannot read the cursor's position at tap time, because by then the cursor has moved on. I'll capture cursor.getPosition() in a final local while the row is being bound and pass that to onRowTapped. This matches what the row stands for. The other branches probably already pass a real position, but I still need to check how onRowTapped uses the third argument.

When autoSave is on, the appointment count chains getTaskEventsInRange(rowId).getCount() and drops the Cursor, which leaks one cursor for every row that gets bound. Writing the open, count and close inline in the ternary would be clumsy, so I'll put it in a small helper, countTaskEvents. That keeps the expression readable. I'll leave the non-autoSave path, countOpenAppointmentsForTask, alone, since it returns an int. In the scheduled-dates loop, existingCalendarEventRow is queried for each iteration and read to build dateGt, but it is never closed. I'll close it after the read and before addDateRow and moveToNext. I still need to confirm that every branch inside that block leaves the cursor open at that point and nothing closes it earlier.

A test should tap the second or third row with select-all on and assert that the matching row is selected. It should also check that after binding rows with autoSave on, and after building date rows, the returned cursors report isClosed.